The background media library scanner singleton is called BackgroundFileScanner2. That name is vague and has a stray version suffix. It hides what the class does, which is scan media for the jukebox library. Rename it to something descriptive and update every caller so the code stays readable and builds cleanly.

In this client, the initialization path checks the tree-library flag and, when it is on, calls BackgroundFileScanner2.getInstance().initSkin(api.skin) to start the background library scan. The class is an abstract singleton base. Its own doc comment already calls it the background media scanner, and it deals with media types like album, author and genre, not just files. So the "FileScanner2" name is misleading. I'm renaming the class to BackgroundMediaScanner in the medialibrary package. This is a pure rename with no behaviour change, and I'm not adding a deprecated alias, because keeping two names would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the import and the initSkin call here, plus the configuration class, QueryDialog, the properties dialog, AudioChunkSource, PropertySelectNode, the debug panel, SubTreeLoader, and the class file itself with its constructor, instance field and getInstance. The static countMatches call also changes. I still need to check the remaining files, including the MediaLibraryCache subclass, for leftover references. A test only needs to confirm that everything compiles and that getInstance still returns the same singleton.